Tapping a news push notification opens the app on its default events view, not on the news. When a push says it is about news, the app should open straight on the news tab, both on a cold start and when the app is already running.

Today MainActivity's onCreate sets up the bottom navigation and shows the events view first, and nothing reads the launching intent. So a push that carries a news type lands on events. When the activity already exists, a new intent goes to onNewIntent, which it does not override, so the running instance ignores it too. I will read the TYPE extra in one small helper and call it from the end of onCreate and from an onNewIntent override. When the extra equals NEWS, the helper sets navigation.selectedItemId to R.id.news. This goes through the existing item-selected listener rather than switching presenters by hand, so the UI and the tab highlight stay in step.

Intents with no extra or a different type must leave the default tab alone. The notification builder probably needs to put TYPE into its intent, and that still needs a look. While here I am also fixing the bottom navigation setter to isItemHorizontalTranslationEnabled. A Robolectric test should check that launching with TYPE = NEWS selects the news item, and that sending a new intent to a running activity does the same.